The dialer activity, like much of the app, is full of short doc comments and inline comments that only say again in prose what the code right below them already makes plain. Examples are the note on the Google Drive helper, the comments on refreshing the lists and handling permission results, the flexible-update remarks, the migration-dialog note and the comment above the bottom-nav tab loop. They add reading noise and can quietly drift out of step with the code. The wanted outcome is for these narrating comments to be dropped, with no change at all to behaviour.

In DialerActivityv2, several members carry a one-line KDoc or line comment that narrates the body. googleDriveHelper is described as the Google sign-in for the referral menu. refreshDialer is said to read the recents and contacts again. handlePermissionResult is said to reread with what was granted. prepareForUpdate notes that a flexible update installs itself. showMigrationDialog explains that it asks users with the call screen off to turn it on. SCREENS, applyUpdate and the loop that fills bottomNav from appPrefs.tabs() each have a comment too. In every case the name and body already carry the meaning, for example refreshDialer calling dialerViewModel.refresh() and starting a ContactsLoader. The comments only repeat that and must be kept in step by hand.

I am deleting them rather than rewording them. Rewriting would keep the same upkeep burden and invite the same drift. The identifiers are already descriptive enough. I will touch only comment lines: no declaration, call or ordering changes. The tab filter on isSelected or not enabled, the migration version check and the update flow call stay exactly as they are.

The same sweep runs through the related classes. These include AppClass, DialerViewModel, GoogleDriveHelper, TabsActivity, ActVideoTrimmer, ImageCarouselFragment, CallStatusDialog, the contact picker and GroupDetailFragment, and it probably reaches further files as well. A few of those comments held facts that are not obvious from the code alone. One is that a test may put a FakeAppUpdateManager into appUpdateManager before the dialer opens. Another is that blocked calls are left out of recents unless BLOCKED_CALLS_IN_RECENT, which defaults to true, shows them. A third is the callback contract of requestSignIn. I should check whether any of that knowledge needs to survive somewhere else, such as in tests or names, before dropping it. For this file, nothing similarly non-obvious seems to be lost.

Since only comments go, nothing here needs new tests. The check is that the project still compiles and the existing tests behave as before, especially those that drive the dialer's update flow and the tab setup. Reviewing should confirm that no line other than a comment changes, so that behaviour is pinned by the existing suite.